The screens in this app (the symbol-add screen, the symbol list, the main screen, the play screen and others) sit on a base class with unreadable names. Overrides such as z, K, F, G and B, and fields such as t0, are hard to recognise as fragment lifecycle callbacks. Comments even refer to "registered in K". The screens should be built on the standard AndroidX Fragment and use its usual callback and field names, so anyone who knows Android can follow the lifecycle. Behaviour must stay the same.

Today VCSymAdd extends u_2 and overrides z(inflater, container) to inflate layout 2131558466 and look up views. K(view) creates the recorder view model from e() and g(). F releases and nulls the player so the next clickPlay builds a fresh one. B logs "dealloc VCSymAdd" and clears binding. Both F and B set t0 = true. The shapes match Fragment's onCreateView, onViewCreated, onPause and onDestroyView, and t0 plays the role of the super-call flag mCalled. So I switch the superclass to androidx.fragment.app.Fragment. I rename each override to its real name, and I add the Bundle savedInstanceState parameter that the real signatures need, which means importing android.os.Bundle.

I rename rather than keep the short names as wrappers. With one class I also keep the odd `final` modifiers and the direct `mCalled = true` assignments instead of calling super. That keeps this a pure rename with no change in behaviour. Calling super.onPause() would probably also set the flag, but it might run more base-class logic, so that stays a separate question. The short accessor calls such as e() and g() stay as they are, and I still need to check that they resolve on Fragment.

The same migration has to land in the other screens at the same time, since they share the base class. VCSym and VCMain need it. VCMain also has A0 becoming mLayoutInflater, and its comments that name K and G. VCPlay also has E0_3 becoming mLifecycleRegistry. VCSym reads mArguments instead of V. Tests should check three things: that onPause still releases and nulls the player, that onDestroyView still nulls binding before any showImage or showError could run, and that the fragment passes the framework's did-not-call-through-to-super check on each callback.